On the nearby-people radar list, pulling the list down does nothing useful today. Users expect a pull-down to work like the title bar's 刷新 (refresh) button: locate the device again, rescan, and show people sorted by distance from where the device is now. The pull indicator should also go away once the scan finishes. Without this, the list offers the pull gesture but gives no result, so users are left to look for the button.

RadarWidget inflates widget_user_list, looks up the PullToRefreshListView prl_users, and hands it the UserRowAdapter without keeping a reference to it. No refresh listener is registered on the list. The only way to rescan is refresh(), which the title-bar button probably reaches through the hosting view. scanFinished() just forwards to widgetView. So a pull draws the header and then nothing happens: no scan starts and nothing tells the header to close.

I'll keep the list in a field. Then I'll override bindListeners, which BaseWidget provides, and register a PullToRefreshBase.OnRefreshListener<ListView> there that calls refresh(), the same method the button uses. That way both paths relocate and scan through the same code and I don't have a second scanning route. When the scan ends, scanFinished() has to call listView.onRefreshComplete() before it forwards to widgetView. Otherwise the pull header stays open. Calling onRefreshComplete when the scan came from the button instead of a pull should be harmless, but I still need to check that against the library. I also need to confirm that bindListeners runs after initViews, because the field has to be set before the listener is attached.

Relocation matters too. In tests the device may only have a network fix. ShakeWidget is getting a NETWORK_PROVIDER fallback, so I'll check that the radar presenter's location lookup does the same. The test should simulate a drag on prl_users after moving the device to a network-only location. It should then wait for the first row to show the nearest user with the new distance, and check that the title button still refreshes too.